The group video call chat code marks system notices and user chats with bare numbers, 2 and 1, when building messages. The adapter branches on those same numbers to pick and cast view holders. The type values should be referred to by name so both sides obviously agree and a slip can't mis-cast a holder.

Right now addSystemMessage builds a GroupVideoCallChat with type 2, and the user-chat path builds one with type 1. A comment explains which number means what. The adapter's onCreateViewHolder and onBindViewHolder compare against the same literals, and the cast in bind only holds if both places agree. Nothing ties the two sides together except matching digits, so a typo would silently produce a null holder or a ClassCastException. I'll refer to GroupVideoCallChat.CHAT and GroupVideoCallChat.NOTIFICATION here and in the adapter. The constants belong on the model class because both files already depend on it. I'm not using an enum because getType() and RecyclerView's viewType are ints.

The values must stay 1 and 2 so behaviour doesn't change. The comment inside addSystemMessage still mentions the numbers and probably needs updating. The same cleanup applies to other magic numbers, such as the verify status, text-chat message types and gender button. A test should check that a system message produces a notification holder and a user chat produces a chat holder.